The screens now refer to sound clips and music calls by their own names, such as a screen's open, close, click, wrong or win sound, and expect calls for playing a named sound, stopping everything, ducking music while recording and buzzing. The sound bank offers none of these, so those screens cannot build against it. The bank should answer to every name the screens use while still holding only its existing set of clips. Starting music must also quiet the recorder and the word controller through the calls those controllers now offer, not the ones they had before.

Today the sound bank holds a fixed set of clips (sfxWoosh1 to sfxWoosh3, sfxGray, sfxClick, sfxBuzz and the rest) and one MediaPlayer for music. playMusic first calls halt() on the ad controller and pause() on the timer controller, then reuses or creates the player and returns the duration in milliseconds. The screens have moved to their own names for the clips, and the controllers have moved to new calls, so the bank has to catch up. The new names are resetTracks() and stop(). They need to exist on those controllers, and I should confirm that they do the same job as the old calls, because playMusic depends on that.

I do not want to add new clip objects or load more audio. Each screen-facing name becomes a plain field set to one of the existing clips, so openSound, footerTimeline and bgMusic all point at sfxWoosh1, wrongSound points at sfxBuzz, and so on. Java runs field initializers in the order they are written, so the aliases have to come after every sfx field they reference. They copy the reference once, at construction. If anything later assigns a fresh SoundClip to an sfx field, the alias keeps the old one. I need to check for that assignment. The play and stop entry points become one-line methods that call code already in the bank. playSound and playNamed call playMusic, stopAll and stopSounds call pauseMusic, onRecordStart and onRecordStop call duckMusic and restoreMusicVolume, and buzz plays sfxBuzz. A second copy of that logic would just drift apart from the first. duckMusic and restoreMusicVolume probably already exist, but that still needs a look.

A test should check that each alias is the same object as its source clip, for example that wrongSound is sfxBuzz and winSound is sfxComplete. It should check that playSound returns what playMusic returns, and that stopAll leaves the music paused just as pauseMusic does. It should also check that playMusic calls resetTracks and stop before any playback starts, both when the same track is restarted and when the player is created new.